The address lookup between the map screen and the background geocoding service depends on long extra-key strings and bare result codes (0 and 1) typed separately at each end. A typo on either side silently breaks the lookup: the receiver or location arrives as null. I want both sides to share one definition of these keys and codes so they cannot drift apart.

Right now AddressMapActivity puts the result receiver and the location into the intent under hand-written "com.google.android.gms.location.sample.locationaddress..." strings. FetchAddressIntentService reads them back under its own copies of the same strings. The service replies with a bundle keyed by another literal, and it uses the codes 1 and 0 for failure and success. The activity's receiver then checks `resultCode == 0`. The comments on both sides admit that the strings must match exactly, and nothing enforces that. I plan to route every key and code through fields on a shared Constants holder: RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. I still need to confirm that the class exists and that its values equal the current literals, so nothing changes at runtime.

The service changes at the same time. I'm doing the same cleanup in RewardsActivity's `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. A test should send a known location through the service and check two things: the activity reads a non-null address under RESULT_DATA_KEY with SUCCESS_RESULT, and a missing location yields FAILURE_RESULT with the error text.